The address book map screen is hard to read and maintain because its calls to the map, marker clustering, camera, dialog and fragment-transaction APIs go through short, unclear names such as c_2, a_2, h(), f() and v(). Nobody can tell at a glance what is being cleared, clustered or committed. The same problem exists across the other map screens. The code should use the libraries' real public types and methods, so that the screen reads the way the SDK documentation does. Its behaviour must stay exactly as it is today.

Today this fragment holds its map as an n8.c_2. Its two cluster managers are qb.c_2 instances, and its camera update is built from a_2 and b_2. Almost every call is a single letter. googleMap.h(), googleMap.i().b, googleMap.k().a().e and the chain googleMap.l().j(true) give no hint of what they do, and the same is true of itemClusterManager.c, d, e and f. The alert dialog comes from M8.b_2 with .t(true) and .x(...). The fragment transaction uses B, D, v and l. The comments already describe the behaviour in plain terms, but the code beneath them does not match that vocabulary. Every change here therefore means guessing which call is which.

The fix is to name things directly. The field becomes GoogleMap, the managers become ClusterManager, and the click callbacks become ClusterManager.OnClusterItemClickListener and OnClusterClickListener with a Cluster parameter. The camera code becomes CameraUpdateFactory.newLatLngZoom passed to animateCamera. The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog. The dialog becomes MaterialAlertDialogBuilder with setCancelable and setMessage. Each call maps one to one from its use. For example, the value assigned to currentZoomLevel and lastZoomLevel is the camera position's zoom, and the bounds come from the projection's visible region. Sibling map fragments and activities are getting the same treatment, so the same names appear across all of them. I could add local helper wrappers around the short calls instead, but that would leave a third vocabulary. Using the SDK names directly is simpler and matches the other files.

The main constraint is not changing behaviour. setMapType keeps its exact mapping: stored 0 to 1, 1 to 2, 2 to 4, 3 to 3, and any other value leaves the map alone. initMap still clears the map first. It then turns on zoom controls, zoom gestures, the compass and the indoor level picker, and enables the location layer only when permission is held. Both transactions still commit with state loss allowed, as before. The child fragment is still shown if it is already added, and otherwise it is replaced into addressBookMapFragmentContainerLayout under its class-name tag. The camera-idle lambda still re-requests the visible area in clustering mode and forwards onCameraIdle to itemClusterManager when it is non-null.

The edge cases the comments call out must survive the renaming. Teardown still guards on googleMap being non-null before it clears the click, camera-idle and long-click listeners. A non-zero Play Services status still shows the error dialog with request code 10 and skips setup. The async map callback still calls initMap only for a non-null map. The cluster loop still adds each cluster getAddressCount() times through addItem. showMarkers still calls clearItems on both managers before anything else, adds loaded contacts only when the search query is empty, and reconfigures the item renderer against SHOW_ALL_PINS_BUTTON_ADDRESS_LIMIT.

Beyond this file, the imports have to resolve against the real Maps, maps-utils clustering and Material artifacts. Helpers that take the map, such as MapUtils.centerAndZoomIn, SafeMarkerManager, CustomMapFragment.getMapAsync and the cluster renderer, must accept GoogleMap and ClusterManager. Those signatures probably change in the other files and still need a look. The fragment implements the long-click listener and passes itself to setOnMapLongClickListener, so its declared interfaces must line up with the GoogleMap listener types as well.

A test should pin down the renamed points of behaviour. The map-type mapping for 0 through 3, and a no-op for other values. Zoom read from getCameraPosition when the add dialog is confirmed, and reused by animateGoogleMapCamera for a new contact, with that target cleared after one move. A new contact taking precedence over a search selection. Clustered responses yielding getAddressCount() items per cluster. Teardown not failing when the map never became ready.